The hash-mixing helpers are scattered across unrelated utility classes: a boolean mixer sits on `StringsKt`, and other classes use `HashUtil` or `ProtoUtil`. This makes `hashCode` implementations hard to read and maintain. They should all call one clearly named hashing helper, with hash values unchanged.

`VersionStatus.hashCode` folds `updateAvailable`, `updateInProgress` and `checkInProgress` into the running hash by nesting three calls to `StringsKt.g`. Each call takes the accumulated value, the multiplier 0x1F and a boolean. The name `g` says nothing, and a boolean mixer living on a strings class is misleading. The same kind of mixing shows up elsewhere under other owners: `HashUtil.combineBoolean` in `TransitionData`, and `StringsKt.hashCombine`, `HashUtil.mixHash` and `ProtoUtil.mixObject` for string-like fields. I'm pointing all of them at `HashHelper`, using `mixBoolean`, `mixString` and `mixInt`.

In this file I'm only changing which method gets called. The nesting order, the multiplier and every surrounding field term stay exactly as they are. A hash change is invisible to equality but can break anything that stores or compares hash values. I'll need to check that `HashHelper.mixBoolean` matches the old `g` bit for bit. A useful test pins `hashCode` for fixed `VersionStatus` instances and covers every combination of the three flags.